A customer group's special price row that names neither an article nor a category should apply to every article, but today it is ignored. Group members then pay list price on articles that have no article- or category-specific price. The more specific rows must still take precedence.

The query behind listPrices joins R_ARTIKEL_SONDERPREISE to the contact's groups. It accepts a row only if ID_ARTIKEL equals the article, or if ID_ARTIKEL is null and ID_KATEGORIE equals the article's category. A row where both are null never matches, so a group-wide discount is lost. I want to widen the category condition so that a null ID_KATEGORIE also counts. I keep it inside the ID_ARTIKEL IS NULL branch, because a row tied to another article must stay excluded.

Precedence within a group comes from the ordering, and the loop probably keeps only the first row per group, since it tracks groups in a HashSet. That still needs a look. So after c.VAL and s.ID_ARTIKEL NULLS LAST, I also sort s.ID_KATEGORIE NULLS LAST. The category row then beats the catch-all row.

Tests should cover three things. A -20 catch-all row alone gives 40.00 on a plain 50 article. The existing category-priced article still yields 36.00. The number of prices returned per group stays one.